The syva-za fetch helpers (times, regions, services, reserve) build their `Result2` values with a `sign` argument. That name no longer matches the field that carries the server's accompanying text. The helpers should fill that field under its current name so the text still reaches callers, and they should build cleanly.

Today `fetchTimes` unwraps `result.data?.data`, passes the untyped dates through or falls back to an empty list, and emits a SUCCESS `Result2` with `code = result.code, sign = result.sign`. On ERROR it emits the `dataError`, `networkError` and `code` with `sign = ""`. The `Result2` parameter for this text is probably being renamed to `message` elsewhere. The named `sign =` argument would then stop compiling here and in the regions, services and reserve helpers, which share the same shape.

The smallest fix is to rename only the argument name at each call site. The source value stays `result.sign` (or `res.sign` in services), because the incoming result keeps that field. I could instead pass the value positionally, but the named form stays readable next to `code`. The empty string on error stays as it is. Other readers of the old `Result2` field still need a look. A test should check that SUCCESS carries the code and the sign text in the renamed field, and that ERROR keeps the code and both errors with an empty message.